The impact buttons panel still refers to its host through a field called `host`. The shared contract-details panel base now names that field `m_host`, following the `m_` naming convention. Because of this the panel no longer builds against the base class, and the impact buy/sell/swap buttons, the open-account sheet and the trading/options checks cannot run. The panel should reach its host under the new name. How it behaves must not change: the same visibility, enabled states and permission checks as before.

Throughout this panel, the host is read by casting the inherited `host` field to `ImpactSectionListener` at each use. `findBaseViews` does this to get the activity for the text-colour selector and the disabled tint. The update path does it to ask `isSectionShown`, `record`, `isSectionExpandable` and `isSectionHeader`. The button-inflation code uses it to decide whether the swap button is visible or gone. `openAccount` uses it to get the activity's support fragment manager. `isTradingEnabled` uses it to get the record and to ask `isSectionShown` and `isSectionExpandable`, and `isOptionsEnabled` uses it to get the record and the underlying record. Every one of these reads the same inherited field.

The need comes from the base class. `ContractDetailsPanel` is moving its host field to `m_host`, probably in line with the `m_` prefix used for member fields elsewhere, such as `m_recordListener` in the order subscription logic. Once that happens, every bare `host` here fails to resolve. The fix in this file is to read `m_host` wherever `host` was read, and touch nothing else.

I considered a tidier refactor. I could cache a typed `ImpactSectionListener` once, or add a small private accessor that does the cast, so the repeated `((ImpactSectionListener) ...)` noise goes away. That would also be reasonable. But it changes when the cast happens, and it risks holding a stale reference if the base class ever swaps its host. A straight rename keeps each call site behaving exactly as it does now. The redundant `(Record)` cast in `isTradingEnabled` and the `&&`/`||` grouping there stay as they are. I don't want a naming change to also rework the trading-enabled expression.

For edge cases, the cast itself is unchanged. A host that does not implement `ImpactSectionListener` still fails at the same points as before. `findBaseViews` still resolves colours before the buttons are inflated, so the note about finding `orderButtonsContainer` before `updateButtonLayout` still holds. The swap button keeps its two rules. It is shown only when the section is expandable, and it is enabled only in the section header. Without buy permission, the swap and options visibility are still left as inflation set them.

Other files probably need the same treatment. Any other subclass of `ContractDetailsPanel` that touches `host` needs a look, and so does any code that reaches the field from outside. The base class's constructor or setter has to assign `m_host`, and no lingering `host` alias may remain that would let some callers read a field that is never set. In the same pass, other call sites are moving to renamed APIs. Examples are `OrderRecord3` and `ConnectorLineVisibilityInfo` in the order column, and `createRecordForConid` in the swap controller. Those are separate from this panel, but the project only builds once all of them line up.

A test should pin down that nothing visible changes. I would use a fake `ImpactSectionListener` host and toggle shown, expandable, header and buy permission. Then I would check that the container, the swap button visibility and the enabled state come out as before. I would also check that `isTradingEnabled` returns true only when there is buy permission, the section is shown, and either options plus an expandable section or HSBC mode holds. `isOptionsEnabled` should stay false whenever the helper flag is off. A check that `openAccount` shows the bottom sheet on the host activity's fragment manager would cover the last use of the field.